The script opcode that pushes a cached region's width and height extents still uses the old region type and its minX/maxX/minY/maxY fields. The region cache and the map's current area now use the input-region type. The opcode needs to follow so it compiles and keeps reporting correct extents.

Right now this handler pops an id, looks it up in RegionCache and stores the result as a Region. If there is nothing for that id it leaves two zeros. Otherwise it writes maxX − minX and maxY − minY, each through its multiplier constants. Elsewhere, MapRenderer.currentArea and the shared-config accessor are moving to InputRegion, and RegionCache.get presumably now returns that type as well. InputRegion names its bounds minLeft/maxRight and minTop/maxBottom, so the old field names no longer resolve. The fix is narrow: change the local's type and read the horizontal extent from maxRight/minLeft and the vertical from maxBottom/minTop.

I keep the multiplier constants and the stack arithmetic exactly as they are. I still need to check that these constants match how InputRegion encodes its fields. The null branch stays as it is. A test should push an id with a known region and check that width then height land in the right slots, and that an unknown id yields two zeros.